The host tests each make their own way of putting an item entity into the overworld. RarityFishingRodItemTest has a private helper that always spawns at a fixed z of 2000. CrystalAccessoryRitualTest builds and adds ItemEntity instances by hand through its own level() lookup. This duplicated setup drifts between test classes and makes new tests harder to write. The goal is one shared way, available to every host test, to get the overworld and to throw a stack at a chosen x and z. The existing tests should keep the same behaviour.

Today the rod test has a private drop(x, stack) helper. It fetches the overworld through ServerLifecycleHooks and m_129880_(Level.OVERWORLD), builds an ItemEntity at (x, 0, 2000), and adds it with m_7967_. The crystal ritual test repeats the same lookup in its own private level() method. It also writes out the construct-and-add steps inline twice, at z 1000: once in throwCrystals and once for the extra common crystal. Both classes extend HostTestBase, so the natural home for these helpers is there, next to crystal(), cooler() and ticks().

I am adding overworld() and drop(x, z, stack) as public static methods on HostTestBase. I make z a parameter instead of keeping the rod test's fixed 2000, because the ritual test needs 1000. A one-coordinate helper would push one of the callers back to building entities by hand. Each test already spreads its work along x, at 20_000, 21_000, 22_000, 10_000 and 12_000, so fixed per-class z values work fine. Callers now pass them explicitly. The rod test passes 2000 in every call, and the ritual test passes 1000, so every entity spawns exactly where it did before. y stays at 0 inside the helper, as it was in both old versions.

In the rod test I delete the private drop and its now-unused imports of ServerLevel, Level and ServerLifecycleHooks. The remaining imports are still needed by tooltip, levels and the other tests. I then add the z argument to the fusion, three-rod and lava tests. One thing to check: the subclass's old two-argument private drop would not clash with the inherited three-argument one, but removing it avoids two similar helpers existing side by side. In the ritual test, level() goes away, and its uses in accessoriesNear and the particle counter switch to overworld(). The two spawn sites become drop calls. Other HostTestBase subclasses probably have their own copies of this setup and are worth a look later.

No behaviour under test changes, so the existing assertions are the check. Two rods at 20_000 and 20_000.1 must still fuse after the 21st tick. Three commons must stay separate through 25 ticks. The rod must survive lava while the cod burns. The ritual must produce one accessory at exactly 100 ticks and not at 99. If any of these break, a spawn position has probably moved, so matching the old z values is the key point.